The saved-videos list activity is hard to read and out of step with the saved-songs and saved-photos screens it sits beside. Its fields have vague names: a boolean that really chooses the Facebook interstitial over AdMob, and an AdMob interstitial field called "adView". Its loading dialog type is written with the full package name everywhere. onCreate builds an AlertDialog builder that is never used, and the delete dialog's cancel listener has a misspelled class name. The goal is clearer, consistent naming and less clutter, with no change in what users see or how ads behave.

Right now SavedVideosList keeps a boolean, facebookAdsEnabled, filled from AdPreferences' isFanInterstitialStat(). It does not turn ads on or off. It picks which interstitial path the activity uses: the Facebook InterstitialAd when it is true, the AdMob com.google.android.gms.ads.InterstitialAd otherwise. The AdMob object sits in a field named adView. That is misleading, because it is an interstitial and not a banner view. The sibling DownloadedSongs activity already calls its AdMob interstitial adMobInterstitial. I'm renaming its boolean to useFacebookAds in the same pass, so I'll use those same two names here. Then both activities read the same way.

The loading dialog type is spelled loading.dialog.progress.LoadingDialog in the field declaration and again for the Builder. I'll import loading.dialog.progress.LoadingDialog and use the short name in both places. I need to check that nothing else in the file, such as another class called LoadingDialog, would clash with that import. The Facebook InterstitialAd is already referred to by its short name while the AdMob one keeps its full name. I'll keep that split, because importing both would collide.

In onCreate the parameter is named savedInfo. I'll rename it to the usual savedInstanceState. There is also an AlertDialog.Builder assigned to a local builder that is never used. The long-press delete dialog creates its own builder later, so the one in onCreate is dead code and can go. Building an unused builder has no side effect, so deleting it changes nothing. I should still confirm that the long-press code really makes its own builder and doesn't rely on this local. It can't, because it is a local inside onCreate. DownloadedSongs has the same stray builder, and it goes there too.

The AdMob setup builds an AdRequest in three steps before each loadAd call: once at setup and again in onAdClosed. I'll replace each with a single loadAd(new AdRequest.Builder().build()). The requests are the same, and so is the reload after the ad closes. The click handler keeps the same order. It starts VideowithNamePlayer with the "ppathh" extra, then shows the AdMob interstitial only if it is non-null and isLoaded(). Only the field name changes there. The Facebook branch, with its progress dialog and delayed runnable, gets the boolean rename and nothing else.

DeleteCancleListener is a misspelling. It is an inner class used only by setNegativeButton in the long-press handler, so renaming the class and that one use to DeleteCancelListener covers it. I'll search the project to make sure no other file refers to the old name. The same cleanup runs through the related activities at the same time: dropping redundant casts on findViewById and renaming arg0 parameters to view.

None of this should change behaviour, so there is no new logic to test. Whatever checks exist should still pass. A quick manual pass should cover both paths. With the Facebook flag off, tapping a video opens the player and shows a loaded AdMob interstitial, and closing it loads another. With the flag on and the Facebook ad loaded, the loading dialog appears before the player opens. A long press still offers deletion, "No" dismisses the dialog and "Yes" deletes the file. The project must also compile with the new import.